The bound-card management screen calls methods on its delete-confirmation dialog that the dialog no longer exposes. These are the listener registration and the check that gates the delete request. The screen should compile again and only send the card deletion once the dialog's input is valid.

BoundCardManageActivity builds a BoundCardDeleteDialog in showDeleteDialog. It registers itself through setOnDialogListener. In onPositiveClick it asks deleteDialog.isConfirmed() before it checks network availability and the isDeleting flag, then calls deleteCard(). The dialog's API has probably moved to setListener and isCodeValid, which fits the renames across the project's activities and helpers. So the old calls no longer resolve. The lightest fix is to point the activity at the dialog's current names and leave the gating logic alone.

The condition keeps its structure: valid code, network up, not already deleting. It then sets isDeleting and deletes. I shouldn't add adapters or keep the old names alive on the dialog. What still needs a look is whether isCodeValid means the same as the old confirmation. Mainly, does it return false for an empty or partial code? A test should show that a positive click with an invalid code does not call deleteCard, and that a second click while a delete is already running does nothing.